The ad placeholder dialog's binding is built on an unclear base class `j` and is not registered with the module's data-binding mapper. It should be a normal data-binding class that the standard inflation path can create, so the ad placeholder dialog can be inflated like the module's other bound layouts.

Today AdsPlaceHolderDialogFragmentBinding extends an unclear class `j` and calls its constructor as (0, root, component). The implementation class relies on short method names like `e`, `k`, `m` and `o`, and on hard-coded numeric ids. The mapper comment says the ad placeholder layout is left out of the build. Because of this, the generic data-binding lookup probably cannot produce this binding. The fix is to extend androidx's ViewDataBinding and pass arguments in its (bindingComponent, root, localFieldCount) order, keeping 0 observed fields. I keep the two exposed views, frameLayout and titleView, unchanged.

Other places have to change along with it. The Impl moves to executeBindings, invalidateAll, setRootTag and R.id references. DataBinderMapperImpl gains layout constant 3, its tag key and a new switch case. The fragment uses Hilt's generated base with the layout id, exposes its viewModel for the click listener, and reads isKoreanLocale as a property, which probably matches LocalStore's API and still needs a check. A test should check that inflating ads_place_holder_dialog_fragment returns this binding with non-null frameLayout and titleView. It should also check that an unexpected tag throws the stated IllegalArgumentException.